Deep links that reach the app while it is already running currently get pushed onto the current navigation stack. They should stop doing that. Only notification taps on a running app should navigate. Onboarding and finance screens stay reachable through the More menu, and the tests need to follow that path.

In AppCoordinator, the collector on coordinatorInteractor.onNewIntent hands every non-null intent to pushNavigation. The argument is the notification navigation from notificationInteractor.processedNotificationNav, and when that is null it falls back to deeplinkHandlerInteractor.parseIntent. So any later intent, including a plain VIEW link, gets parsed as a deep link and stacked onto the current screen without HomeScreen. I want later intents to do notification handling only. I'll keep the processedNotificationNav call and call pushNavigation only when it returns non-null. A non-notification intent then does nothing. I'll also update the comment above the launch block to match.

I'm leaving the earlier handling alone. Whether deeplinkHandlerInteractor is still used elsewhere in this class needs a look before I drop it. Tests that fired onNewIntent with onboarding_main_page or internal_transfers links now have to reach those screens through More. That means "Tour of the main screen" for onboarding, and Finance then "Internal transfers" for the web view. Those tests should check that the same screens and cookies still show up.